Several tests check that a QR-code dialog appears, but none check what the QR code actually encodes. This covers the download-page QR, the circle-share card and the official-account follow QR. A dialog could show a blank or wrong code and the tests would still pass. The tests should read the code the image view displays and assert that it scans to the expected link.

Today the shared test steps can wait for activities and follow them. Nothing in them looks inside an ImageView. Because of that, the tests stop once the QR dialog is the latest dialog. I want one shared step that takes the ImageView and returns the decoded text. Each test can then compare it to the URL it expects, for example the download.html, follow.html or AreaShareActivity.webUrl links. The picture probably loads asynchronously, so the step first waits with Host.runUntil, up to 5000 ms, until the drawable is a BitmapDrawable. Then it copies the bitmap's pixels into an int array and runs them through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. That tries only the QR format, which is all these dialogs show.

Under Robolectric's default graphics mode the pixels are probably not real, so decoding would fail. The step's doc comment says callers need @GraphicsMode NATIVE. Each calling test gets that annotation and imports ImageView, GraphicsMode and Steps where needed. I let a decode failure throw instead of returning null, so a wrong or unreadable image fails the test clearly. The zxing core classes still need a look to confirm they are on the test classpath.